The detail fragment carries small pieces of outdated, redundant Java that make lint and the IDE noisy and the code harder to read. The results of each view lookup are cast explicitly even though the lookup already returns the right type. Request URLs are built by wrapping an already-finished string in another string object. Favorite ids are pulled from the tokenizer through a generic element call and then converted back to text. I want this tidied so the fragment reads as current idiomatic Android and Java code. Behaviour must stay exactly the same: the same views, URLs and favorite handling.

In onCreateView the fragment looks up its poster, title, date, rating, overview, favorite button and two list views, casting each result to ImageView, TextView, Button or ListView. With the current support libraries, findViewById is generic and infers its return type from the assigned field, so those casts add nothing and the IDE flags them. Dropping them keeps the same field types and the same resource ids.

In the favorites logic, the StringTokenizer splits the stored ids on "|" and the loop calls nextElement().toString(). nextElement returns Object and then converts it back to a string. nextToken returns the String directly and moves the tokenizer forward the same way, so the list of tokens is identical. The existing comments about the trailing "|" and about matching whole tokens rather than substrings still hold, because the tokens do not change.

The two background tasks, for reviews and for videos, build their request URL with new String applied to a concatenation. That allocates a second copy of a string that already exists and triggers a common lint warning. Assigning the concatenation directly gives the same value. The comment saying id is read when the task runs, not when it is created, stays true, since the concatenation still sits inside doInBackground. I am not changing the placeholder API key or anything else about how requests are made. This is cleanup only.

No other files need to change. The one thing I should confirm is that the project's compile SDK or support library is new enough for the generic findViewById. Otherwise the assignments will not compile without the casts. No new test is needed for behaviour. A build and a quick run through the detail screen, checking that favorite toggling still recognises ids such as 34 versus 340 correctly, should be enough.